The blood pressure chart fragment builds its combined chart (pulse as columns, low and high pressure as lines) through chart types and methods with unclear short names, such as d.a.a.f.h and one-letter calls like a(true) or b(int). Nobody can tell from reading it which call sets a colour and which turns on points or labels, so changing the chart is risky. It should use the charting library's own readable class and method names, the way the sibling chart fragments are being updated. The chart on screen should look and behave exactly as it does now.

Today the fragment has two builders. buildPulseSeries makes one column per pulse reading, each with a single subcolumn labelled with the integer-truncated value. buildPressureSeries makes two cubic lines from value slots 1 and 2 in mmHg. initHeader puts both into combo data, adds X and Y axes, and sets the viewport. The behaviour is fine. The trouble is that every type and call goes through an opaque short name, and several of them are overloaded only by argument type. On a line, a(int) sets the colour and a(true) turns on points. b(int) is the stroke width and b(true) draws the lines. On the column data, b(false) and b(int) do unrelated things. The code is very hard to read or change safely.

The fix is to name every type after its hellocharts model or view class, and to turn each call into the setter it really is. On a line: d(true) is setCubic, b(int) is setStrokeWidth, a(int) is setColor, c(false) is setHasLabels, b(true) is setHasLines and a(true) is setHasPoints. On the pulse data: the subcolumn's a(String) is setLabel and the column's a(true) is setHasLabels. On the column chart data: b(false) is setValueLabelBackgroundAuto, a(int) is setValueLabelsTextColor and b(int) is setValueLabelTextSize. In the axis chain: a(true) is setHasLines, b(true) is setInside, c(false) is setHasSeparationLine, c(int) is setTextSize, a(int) is setTextColor and b(int) is setLineColor. The combo data's a and b become setAxisXBottom and setAxisYLeft. The viewport fields d, b, c and a become bottom, top, right and left.

I considered keeping the short names and adding comments next to each call. Comments drift, though, and the overloads would still be easy to misread. Wrapping everything in local helpers would only hide the same problem. Using the library's public names directly fits the typed imports the other chart fragments are moving to.

The risky part is the overloads. For each call I have to decide from the argument type, int versus boolean versus String, which setter it is. If I swap setHasLines and setHasPoints, or setTextColor and setLineColor, it still compiles but the chart quietly changes. Everything else must stay exactly as it is: the viewport padding of 3 below minValue and 3 above maxValue, setting the current viewport twice, right as pointCount and left from LayoutHelper.getOverflow, and the call to LayoutHelper.applyMinimumBounds. The constructor arguments must also stay in their current order, so pulse is built before pressure and axisLabels ends up filled by the pressure series, as the comment says.

Other code has to agree. initHeader now returns ComboLineColumnChartView, and createChartView returns AbstractChartView, so the abstract method in BaseChartFragment probably needs the same return type. LayoutHelper.applyMinimumBounds and addSeriesPoints probably need to take a Viewport and the typed point and axis-value lists. The axisLabels field in the base class likely becomes a list of axis values. I still need to check those signatures. The nutrition, BMI and activity fragments get the same treatment alongside this one.

A test should pin down that nothing visible changes. The line colours should still come from chart_blood_line_1 and chart_blood_line_2, with cubic lines and points drawn. The columns should be labelled with the truncated pulse value. The maximum viewport's bottom and top should be minValue minus 3 and maxValue plus 3. The current viewport's right should equal pointCount. Both axes should be inside, with grid lines and no separation line.